Deleting an old Realm database can hang the app. If opening or deleting the file throws, the cleanup method calls itself again with the same configuration. When the error persists, it keeps retrying until the stack overflows and the app crashes. A failed cleanup should give up after one more attempt.

Right now deleteRealm opens a DynamicRealm with the given RealmConfiguration and deletes the old file (versions 2 to 4 are deleted rather than migrated). On any exception it logs the message and calls deleteRealm(configuration) again. Nothing changes between calls, so an error that persists, such as a file still held open or a bad schema, repeats on every call. The recursion has no end and ends in a StackOverflowError instead of a logged failure. A single retry can still help with a brief failure, so I want to keep that and put a cap on it.

I'll keep the one-argument deleteRealm as the entry point so existing callers don't change. It will delegate to an overload that takes a boolean retry flag. The first call passes true. The catch block retries only when the flag is set, and passes false on that retry, so there are at most two attempts. A counter would also work, but a flag is enough for one retry. If the second attempt fails, it just logs and returns. Callers should probably still be checked for whether they assume the deletion succeeded. A test should force getInstance to keep throwing and assert two attempts and no stack overflow.